The Favorites and Previous tabs of a store's order history misbehave in several ways. Scrolling to the end of the favourites list brings back rows already shown, or never reaches the rest: with 24 favourites the list should grow from 20 to exactly 24 and stop there. After switching between the tabs a few times, a reorder the store can't fulfil should still show its "not found" message, and nothing should fire twice. When the system recreates the screen, for example on rotation, the menu should come back and the Previous tab should still load instead of crashing.

The two history fragments do their setup (initUi, initObservables, initListeners) inside setMenuVisibility whenever the tab becomes visible. The pager calls that every time a tab is shown, so each switch probably registers another set of observers and listeners and fetches again. It can also call it before the fragment has a view, which would fail when the setup touches views. Both fragments also take isFromNewOrder as a required constructor parameter. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so restoring the screen fails. In HistoryFavouriteViewModel, fetchOrdersHistoryPagination appends a page but never updates lvCurrentPage, lvLastPage or lvNextPage, so every scroll asks for the same offset again. The synchronized(this) blocks inside launch lock on the coroutine scope, not on the view model, so they don't serialise anything. In several fetches isLoading is set back to false only in the catch branch.

My plan is to guard the setup so it runs only when the tab is visible, a view exists, and isLoading has no observers yet. That makes it run once per view without adding a separate flag. Observers should be tied to the view's lifecycle so that guard resets when the view is rebuilt; I still need to check that. I will give isFromNewOrder a default of false, which is smaller than moving it into arguments, though its value is then lost on recreation. Pagination will take offset, total and nextOffset from the response. The locks will name the view model explicitly, and isLoading(false) will move into finally blocks so a successful load also clears the spinner.

The test seeds 23 more favourites for 24 in total. It expects 20 items first, then scrolls to the end three times and expects 24, so no page is added twice. It then switches tabs back and forth and taps reorder on a $5.00 sale, expecting "not found". Last, it recreates the activity through its controller, expects "Coffee", opens Previous and waits for "Espresso, Green Tea".